The warehouse content screen emits its layout nodes through the composer by hand, and the calls around each node are out of order. After the modifier is materialized, the code closes a restart group. On recomposition it then skips the current group, so it never reuses the existing node. As a result, node groups are not balanced, and existing nodes are not picked up again when the screen recomposes. I want every node emission in this content to open a reusable node and reuse the existing node on recomposition. Insertion and the setter sequence should keep working as they do today.

Each node block in the content lambda works the same way. It reads the composite key hash and the current composition local map, then materializes the modifier, either the companion modifier or the padded one. Next it calls composer.endRestartGroup(). If composer.inserting is true it emits the end marker through emitEndGroup(LayoutNodes.END_MARKER). Otherwise it calls skipCurrentGroup(). Finally it runs the setters in a fixed order: the measure policy, then the composition locals, and the modifier only after commit. The endRestartGroup call at that point is wrong. Nothing here starts a restart group for it to close. It actually sits where a node group should be opened. In the recomposition branch, skipCurrentGroup also means the existing node is jumped over instead of taken up, so the setters that follow have no current node to act on.

The right sequence is to open the node group with composer.startReusableNode(). When inserting, the existing emitEndGroup with the end marker still handles the new node. When not inserting, useNode() claims the existing node. The setters then apply to that node, and the group closes later in the block the way it does today. I keep the inserting branch exactly as it is, because the insertion path already emits its marker correctly. Only the opening call and the reuse branch are wrong.

This pattern appears in four places in this file: the outer node, which uses ModifierCompanion.INSTANCE, and three nodes that use applyOptionalHorizontalVerticalPadding. All four need the same fix, or the groups stay unbalanced in whichever one is missed. I also need to check the tail of each block. The group that startReusableNode opens has to close with a matching node end, and the restart group that the code used to close here probably still has to be ended somewhere else, such as at the end of the lambda. Other screens probably use the same hand-written emission, so their matching blocks need a look as well.

A test should compose this content, then force a recomposition, for example by changing a state it reads. It should check that the layout node instances stay the same across the recomposition and that the composer reports no group-mismatch error. A second check on first composition should confirm that the inserting path still produces the node with the measure policy, the composition locals and the modifier applied in order.